The localization helpers on LocalizedStrings have names that say nothing about what they do. One of them only looks up a key in a resource bundle; the other looks up a pattern and fills in arguments. Yet call sites like the too-many-apps dialog, the SE list assignment dialog, the scheduler summary page and the user login dialog read as if they pick between numbered variants. This makes the UI code hard to read and easy to misuse. The helpers should have descriptive names, and every caller should use them. What users see must not change.

Every piece of user-visible text in TooManyAppsRunningDialog comes from LocalizedStrings. The dialog title, the exit or skip button label, the red title line, the explanatory paragraphs and both hyperlink labels all go through format7, which takes the resource bundle and a key. The single message with a parameter goes through format6, which also takes an argument. FalseFrame gets its title the same way. From how they are called, format7 is a plain lookup and format6 is a lookup followed by substitution. A reader can only work that out by counting arguments or by opening the helper. The numbers in the names carry no meaning that I can tell.

The fix is to give the two operations names that match what they do. The lookup becomes getString, which echoes ResourceBundle's own vocabulary. The substituting variant becomes format. I also want to check the LocalizedStrings class itself. The declarations need renaming there, and I should confirm the bodies really behave as described: format7 as a lookup, and format6 as substitution over the looked-up pattern. I won't rely on the call sites alone for that.

I could leave the old names and add the new ones as thin wrappers, or mark the old ones deprecated. That keeps this change small, but it leaves two spellings of the same call across the UI code. The confusion I am trying to remove would stay. The callers are the dialogs and pages in this project: SEListAssign, SummaryPage, UserLogin and others beyond this dialog. So I will rename at every call site in one pass, so that nothing still uses format6 or format7. A project-wide search for both names will tell me when I'm done. Anything outside the project that might call them would need a separate look.

The rename must be purely mechanical, with no change to behaviour. The keys stay exactly as they are, including odd spellings like "loaing.projects" in SEListAssign, since fixing a key would break the bundle lookup. The singular and plural branch in the dialog also stays as it is. A count of exactly 1 nests the "too.many.users.one" lookup into the "too.many.users" pattern. Any other count, zero and negatives included, formats "too.many.users.more" with Integer.valueOf(mCount) and nests that result. In the new form the inner call for the singular case becomes getString and the plural case becomes format, matching what each does today. I need to get this nesting right: swapping a lookup for a substitution would still compile but could render a raw pattern. The same care applies in SEListAssign, where the caption passes mSEList.getName() as the argument.

Some call sites span lines or are built by concatenation. SummaryPage wraps its call across a line break, and UserLogin builds its title out of several lookups plus the server and port. Those need a careful edit rather than a naive text replace. The HTML wrappers around the strings, like the red font markup and wrapHtml, stay untouched.

For tests, the useful check is that each renamed helper returns exactly what its old counterpart returned for the same bundle, key and arguments. That covers a key with no placeholders, a pattern with one argument, and the nested case where a formatted string is passed as the argument to another pattern. That case is exactly what the dialog's count message relies on. A compile of the whole project confirms no caller was missed.